The liquidity schedule task and the services around it carry a run of misspelled local names and parameters: "synthsis", "accountPeirod", "reloanIds", "qincount", "BILLL", "settlecCommon", along with vague ones like "filter1" and "begintime1". They make the code harder to read and search. "reloanIds" is the worst, because it suggests loans when the map actually holds synthesis ids to reload. I want these names corrected to what they mean, across the task and the services it calls, with no change to behaviour, queries, keys or log output.

The task reads liquidity rows and collects three sets. For each bill it works out the first day of the month after its account period, then builds a string key from orgViewId, orgId, accountYear and the period. The collected sets filter tda_synthesissumdata. The synthesis rows are de-duplicated through reloadData, and a map from the same style of key to synthesis id is filled. That map goes to LiquidityUpdateService.batchUpdateData, which looks up each bill's key to find the synthesis id to reload. The names along this path are misspelled. "synthsisLoadDates" and "synthsisQueryDate" drop a letter, and "accountPeirod" swaps two. The map is called "reloanIds" even though it feeds the "reload" operation, so a reader could easily take it for something to do with loans.

Nothing is functionally wrong; this is purely a naming cleanup. I'm renaming locals and parameters rather than restructuring anything, because the comments already warn that the key built from the bill has to equal the key built from the synthesis row. Keeping the concatenation expressions exactly as they are, apart from the variable name, keeps that contract intact. The string literals stay untouched, including the "accountperiod" field name, the query entity names and the Chinese log messages. Only Java identifiers move.

The map parameter crosses a file boundary, so batchUpdateData's signature and its use inside the loop get the same rename. That keeps the pair consistent, and the "synthesise" value is still null when no key matches. In updateLiquidityData, "begintime1" becomes "reloadbegintime", since it times the reload call. The same sweep covers the other services with similar slips. In DecsAnlsSnapScheduleService, "filter1" becomes "versionFilter", and recalccount's "qincount" becomes "qingcount" to match the "qing" report type, with the javadoc updated too. In the AR/AP and pay/rec summary services, the "BILLL" constants and "settlecCommonFilter" are fixed. Those constants are private static, so renaming them touches only their own class. Before finishing I still want to search the project for any other reference to batchUpdateData or these names, including reflection or subclasses, but private fields and locals should be contained.

Edge cases here are about not breaking semantics through a partial rename. Every use of a renamed local has to change in the same edit, or the code won't compile. A compile error is actually the good outcome, because a shadowing mistake could silently bind to the wrong variable. None of the renamed names collide with existing ones in scope; for instance, "synthesisFilter" already exists but is distinct from "synthesisLoadDates".

For testing, behaviour should be byte-for-byte identical. A test could feed a bill with period 12 and check that the query date rolls over to January of the next year. It should also assert that a bill's key still matches the synthesis row's key, so the map passed to batchUpdateData yields the expected id, and that a non-matching bill gets a null synthesis. A compile across the module and a run of any existing tests for the summary services should confirm the constant renames left the selected fields unchanged.